When a file is selected, the delete confirmation can name the wrong file if another file was tapped on and off before. Confirming a delete after rotating the screen also leaves the selection action bar showing. The dialog should name the selected file, and confirming should close selection mode in either orientation.

The message for a single selection is built from mSelectedFileName, which holds the last file tapped or long-clicked. It does not hold the file that is still selected. If I tap another row twice, selecting and then deselecting it, the counter is back to 1 but the name is the other file's. I want to read the name from the adapter's first selected position instead. On the positive button the handler calls finish on the actionMode captured by the callback. After a rotation, the current mode is the one restarted in onActivityCreated. The captured mode is stale, so finishing it leaves the new action bar visible. Calling mActionMode.finish() fixes that. The pending dialog in onAttach also needs rebuilding on the new activity rather than just being re-shown.

The deletion test should tap row 5 twice before deleting. It should then check that the message still says a.txt. It should rotate to landscape with the confirmation open, press positive, and assert that the file is gone, the toast says "1 file deleted.", the list count is 5, browsing is restored, and the action-mode view is GONE. The turn helper probably needs to live in the shared test base now.